Choosing "Undisclosed" as the gender on the edit profile screen does not display correctly. After saving, the profile page shows "Female". When the user reopens the editor, it also shows "Female", so a later save that only changes the name could quietly turn the choice into Female. "Undisclosed" should display as "Undisclosed" on both screens and survive later edits.

Separately, when a profile cannot be loaded (for example, an unknown user id), tapping the edit button should do nothing rather than fail.

The editor's save button should also look disabled when it is disabled.

Both activities turn the stored gender string into display text with a two-way branch. Anything equal to "male", ignoring case, becomes "Male", and every other non-empty value becomes "Female". ViewProfileActivity does this for genderTextView, and EditProfileActivity does the same for genderEditText. A stored "undisclosed" therefore falls into the Female branch. The edit screen is the worse case, because the wrong text is pre-filled there and probably gets saved back when the user only renames themselves. I'm adding an explicit case-insensitive "undisclosed" branch in both places, before the Female fallback. I'm not restructuring the mapping. Keeping the existing if/else shape keeps the change small and leaves Male and Female behaving exactly as before.

The edit button handler in ViewProfileActivity reads userProfileForRegisteredUser.getUserId() when building the bundle for the editor. If the profile lookup found nothing, that field is probably still null, and the tap dereferences it. I'm adding a null check on userProfileForRegisteredUser to the edit_profile_button condition, so a tap on an unloaded profile starts no activity. I'm putting the guard there rather than hiding the button, because I can't be sure every load path reliably updates visibility. With the guard in the condition, the tap becomes a no-op whichever profileType branch would have run.

In EditProfileActivity's saveChangesButton, both branches set orange_button_xml, so the disabled state looks the same as the enabled one. The else branch should use orange_button_disabled. The test doesn't cover this, so I'll check it by eye.

For the test, the existing edit-profile scenario should pick the third gender item instead of the second. That is probably "Undisclosed" in the dialog's list, which I'll confirm against the items array. The test should then assert "Undisclosed" in three places: on the saved profile, in the editor when it is reopened, and on the profile after a name-only save. That pins both display mappings and the round trip through a save. The test name should say that the name-only edit keeps the gender as well as the birth date. In the ownership test, I'll open ViewProfileActivity as "otherProfile" with the user id "999999", wait until the loading dialog is no longer showing, tap edit, and assert that no next activity was started. That covers the null guard without relying on an exception being thrown.